When a feedback submission includes images and compressing them or reading the compressed files fails, the exception escapes the coroutine. The loading state never resolves, and a failed read can also leave file streams open. Image-preparation failures should be handled like a failed submission, and every stream should be closed.

Inside the IO coroutine, the view model sets LOADING, then compresses the images synchronously with Luban's get(). For each compressed file it opens a FileInputStream, reads available() bytes into a buffer, Base64-encodes the buffer and closes the stream by hand. The existing try only begins at the RpcManager.feedbackAdd call. An IOException from Luban or from the read therefore escapes that try, so whatever error state the catch probably posts never happens. If read throws, the explicit close() is also skipped and the stream leaks.

I'll move the start of the try up to cover compression and encoding, so the same handling deals with those failures. I'll wrap each stream in use {} so it closes even on an exception. The existing close() inside use becomes redundant but harmless, and I'm leaving it. A test should make compression or reading throw, then check that the load state leaves LOADING and the stream is closed.